In the free-course tests, two tests (a turned screen taking the unlock code, and an unlock answered while the app is away closing its dialog) open with the same four lines of setup. Each records a sign-up for the user, opens the turnable detail screen, taps 试听 and then the start-learning button in the unlock dialog. The copies can drift apart and bury what each test checks. The shared setup should live in one named place, so each test reads as its own scenario and any fix lands once.

Right now aTurnedScreenTakesTheUnlockCode and anUnlockAnsweredWhileTheAppIsAwayClosesItsDialog each begin identically. They add a row to the backend's "mallSubjectSignups" table for userId "10001" with accountKey "SUB-3", call turnableDetail(), tap "试听" through MallDriver, and touch the button labelled R.string.mall_start_learning inside the "unlock" dialog. Only after that do they differ: one recreates the activity and looks for "SubjectPwdDialog", the other fills et_code right away. The duplication is the whole problem; behaviour is fine.

I'll pull those four steps into a private helper that returns the ActivityController<SubjectDetailActivity>, placed next to turnableDetail() because it builds on it. I'm giving it a name that states the end state, the screen asking for the code, rather than the steps. A KDoc line will say it is turnableDetail for a user past the sign-up limit who has tapped 试听 and then the unlock offer. I considered folding this into turnableDetail itself behind a parameter, but other tests use turnableDetail without the sign-up row or the taps. A separate helper keeps those callers unchanged. A JUnit @Before won't work either, since only two tests need the state.

Order matters. The sign-up row has to exist before turnableDetail() builds the activity, so the helper keeps that sequence exactly. The helper returns the controller, not the activity, because the first test calls recreate() on it. Nothing else in the file needs to change. The two tests' own assertions stay as they are and keep pinning down the behaviour: the code dialog survives recreation, and an answer that arrives while the app is away closes it. Both should pass unchanged after the refactor.